The open-profit filter screen has two problems. After a refresh it always pops up its dialog, even when the user is not logged in. And when the screen opens with a fund type already chosen, the fund filter does not show that fund's name. The dialog should appear only for logged-in users, and the preselected fund should appear in the filter.

In the refresh callback, after resetting `selectedGroup` to -1, refreshing the selection and calling `loadRecords()`, the view model calls `showDialog()` unconditionally. A logged-out user therefore gets a dialog that probably needs an account. I will wrap that call in a check on the `sp_login` boolean from `SpUtils.getDefault()`. Other login checks in the project probably use the same flag, but that still needs a look. I am gating only this call site, not `showDialog()` itself, because other callers may legitimately show the dialog.

When the fund list is built, each item's name goes into `fundOptions` and its id into `fundIdMap`, but `fundFilter` is never set from `typeValue`. In that same loop, if `typeValue > 0` and the item's fund id, parsed with `NumberUtils.toIntOrZero`, equals `typeValue`, I will set `fundFilter` to that item's name. The `> 0` guard keeps an id that is empty or fails to parse (both read as 0) from matching. Tests should cover three things: no dialog when logged out, the dialog still shown when logged in, and the fund name chosen for a matching `typeValue`.